Marking a single occurrence of a repeating event as done through the calendar app function only updates the in-memory completion set. Nothing is written to the reminder_completions table, which the alert planning reads, so that planning does not see the completion. Completing one occurrence should leave exactly one completion record, for that event and that date.

Today EventRepository3 inherits setDone from its parent, which records the mark only in the store's completion state. CompletionDao can read completion rows but cannot insert or delete them. As a result, completing or un-completing an occurrence never reaches reminder_completions. I will override setDone so it calls the parent first and then mirrors the result into the table. Un-marking deletes the row for that eventId and occurrence date. Marking inserts a row, replacing any earlier one. The row carries the completion time kept in eventMap, or the current clock time if none is kept, plus the previous start time in minutes from the stored snapshot when one exists. Both maps are read under the repository's lock so the values are consistent. Doing this in the repository rather than in each caller keeps every path in step.

In the test for completing one occurrence, I will drop the check that the next day is not completed in the store. Instead I will query the completion DAO directly and assert that the event's rows list exactly one date, 2026-03-12. That pins down both that the write happens and that it is not repeated for other occurrences.